When submitting an order review, image slots beyond the current number of selected images keep whatever value they already hold. After a retry with fewer images, stale images from an earlier attempt can be sent again. Each submission should send only the currently selected images, with the remaining slots empty.

Right now onCommit decodes image n, scales it to fit 400x400 and Base64-encodes it into the matching field only when selectedImages.size() is at least n. The fields image1Base64 through image4Base64 are instance state, and nothing clears them between calls. They start empty, so the first submission is fine. But if the user commits with four images, the request probably fails or the user goes back, and then they deselect two and commit again, image3Base64 and image4Base64 still hold the old encodings. Those old images go to the backend.

The simplest fix is to reset all four fields to the empty string at the top of onCommit, before the size checks. I could add else branches to each check instead, but that spreads the reset across four places, and a later edit could easily miss one. I'll also update the method comment so it says that extra slots are reset. A test should commit with four images and then with two, and check that slots three and four are sent empty.